Callers around the drawing code use several names for bitmap, text, point, line and mesh drawing that the drawing class does not provide, so they can't reach the existing routines. Mesh drawing also falls short. It cannot tint, cannot scale the two axes separately, and ignores where a bitmap sits inside its atlas region. The ordinary tinted bitmap draw never sets red or green. The gameplay recorder also needs to know which bitmap was drawn most recently. Tints, mesh placement and all caller-facing names should behave correctly and consistently.

Today `drawVertices` takes only a position, one `angle` and one `scale`. It copies the vertex array and rotates each x,y pair counter-clockwise (x·cos − y·sin, x·sin + y·cos), then scales and translates. It leaves vertex colour and UVs as they are and hands the whole texture to the batch. `drawMeshDebug` and `drawMeshDebugLines` accept many more arguments, including three angles, a width, three colour ints and an image type, but they throw almost all of them away. `drawMeshDebug` passes a fixed 0 and 1. The tint block in `drawBitmapInternal` writes `color.a` twice and `color.b` twice, so red and green keep whatever the shared `tint` held before, ignoring the requested r and g.

The tint fix is a direct correction of the first two assignments to `color.r` and `color.g`. For meshes, I widen `drawVertices` to take z, rotation, separate scaleX and scaleY, and an r/g/b/alpha tint, with an overload that accepts a precomputed sin and cos. The debug callers already carry these values in their parameter positions, so I pass them straight through instead of inventing another path. The names in `drawMeshDebugLines`, which end in `angle` and `scale`, are unclear. The `drawTexturedPolygon` entry point feeds sin and cos into exactly those slots, and that is how I treat them. z stays accepted but unused, because everything here is 2D.

I pick the rotation sense to match Utility.rotatedOffsetX/Y (px·cos + py·sin, −px·sin + py·cos) so meshes turn the same way as other rotated placements. The old counter-clockwise formula would flip them relative to the rest of the game. Scaling happens per axis before rotation, about the mesh origin. UVs get remapped into the sprite's region: u from getU to getU2, v from the smaller to the larger of getV and getV2, since a region's v can run either way. For a bitmap that is a whole texture, this mapping leaves UVs unchanged.

Several edge cases need handling. The tint only touches vertex colour when some channel differs from 255, so untinted meshes keep their packed colours bit-for-bit. When tinting, I unpack the vertex colour with `NumberUtils.floatToIntColor`, where the low byte is red. I multiply each channel by the tint and divide by 65025 to land back in 0..1. The loop now requires `i + 4 < placed.length`, so a trailing partial vertex can't index past the end; those leftover floats stay as cloned. A null batch, array, bitmap or texture returns quietly instead of throwing mid-frame.

Beyond that, I add a static `lastDrawn` set at the top of `drawBitmapInternal`, before the shader early return, so the recorder sees every bitmap. I also add the caller-facing aliases, each a one-line forward to an existing routine. `drawTransformedText` is the one with real logic. It saves the batch transform, translates to x+originX, y+originY, rotates by −angle so text turns like bitmaps, draws at −origin, and restores the saved matrix. That needs Matrix4. The companion classes get matching alias sets.

Tests should pin down several things. A tinted `drawBitmapInternal` should yield the requested r and g. With a 90° rotation and unequal scales, `drawVertices` should put a vertex where rotatedOffsetX/Y predicts. UVs of 0 and 1 should map to the region's u/u2 and min/max v. A whole-texture bitmap should keep its UVs. A white vertex tinted (128, 255, 255, 255) should come out with red near 0.502 and the other channels unchanged. An all-255 tint should leave colour floats untouched. A transformed text draw should restore the batch's original matrix afterwards.